The launcher never fills the gift store. Gifts appear in the private chat gift grid only when something else has already put them in the store. The message tests hide this: they write a hand-built gift straight into the store before logging in.

Starting the app should fetch the gift catalogue from the backend and store the gifts. A fresh install should then offer the same gifts the server lists. The message tests should reach the message screens the way a user does, from the launcher through the login screen, using a gift the backend serves.

Today `enter` in MessageTestBase builds a ContentDetail by hand: name "1", description "rose", fileSize 10, empty cover and link. It hands this to `GiftStore.addGift`, then logs in and taps the message tab. The class comment calls this what "the splash screen's gift download leaves". But SplashActivity only constructs an AppInitializer and discards it, so nothing downloads gifts. The tests pass on data the app never produces itself.

I am wiring the start to call the initializer's gift and user list loaders. The callback passes a received Section's items to the gift store to filter and download. The catalogue sends the gift id as the tag and the price as the count, so ContentDetail has to map those onto the fields the store reads, name and fileSize.

The test base then stops seeding the store. It registers a gift with the backend (id 1, "rose", price 10, with a picture) and starts SplashActivity from the package's launch intent. After that it expects LoginActivity next and logs in as before. I prefer this to keeping the direct `addGift`, because a test that seeds the store cannot notice if the start stops storing gifts.

The download is asynchronous, so the store may still be empty when a chat opens. The private chat tests therefore wait until `queryAllGifts` is non-null before opening the chat. They should also check that the first grid item's description is "rose", which proves the gift made it from the backend through the start into the grid. The imports for ContentDetail and GiftStore move into those tests.